The Mine tab tests cover the profile page and the message screens. They do not cover two flows users reach from that tab. The first is the notes ("记一记") flow: a note is written and saved on the push-record screen, it shows up in the notes list, and it can be removed through the edit mode and a confirmation dialog. The second is the "my scores" screen, which should show its empty view when the account has rated nothing. Both flows can break without any test failing. I want end-to-end tests that walk these paths the way a user does.

The Mine tab test class already has helpers I can build on. `mineTab()` opens the tab, and overloads of it appear to log in as a given account. `Ui.open` picks up the activity started by a click, `Ui.row` finds a RecyclerView row by its text, `Ui.settle` drains pending work, and `AppTestSupport.currentPage` gets at a ViewPager's visible page. The existing tests use these to check the profile page and messages. Nothing yet exercises the notes list behind `rl_jyj` or the scores screen behind `rl_wdpf`, so regressions there go unnoticed.

For the notes flow I need a note to exist first. No entry point to PushRecordActivity is visible from the tab in this file, so I build it directly with `Robolectric.buildActivity(...).setup()`. I give it an intent carrying `main` as the context, fill `et_title`, and press `tvSave`. The title gets a `System.nanoTime()` suffix so it cannot collide with data left by other tests or earlier runs; the backing store probably persists across test methods. Checking the toast "保存成功" through ShadowToast confirms the save really went through before I look for the note in the list. Then I click `rl_jyj`, open MineRememberActivity, and assert the row is present in `rl`.

Deletion goes through several steps. I click the title bar's right button (`getTvRightBtn` on CommonTitleBar `ct`) to enter edit mode. I settle so the adapter can rebind into selectable rows, select the row, press `btn_delete`, and confirm with `tv_confirm` in the dialog returned by `Ui.dialog()`. After another settle, `Ui.row(list, title)` should come back null, which is why I need `assertNull`. One edge case: the row view may be rebound after edit mode toggles. So I look the row up again after settling rather than reusing the earlier reference.

For the scores test the risk is shared state. Another test in this run may rate something, and then the list would not be empty. I therefore set a password for a dedicated account, 13800000002, via `Ui.setPassword` and log in with it through `mineTab(phone, password)`. A comment will note that this account rates nothing during the run. In MineScoreActivity I check two things: the `indicator` text contains "圈子", which confirms the tabs rendered, and on the current page of `viewPage`, `no_data_view` is VISIBLE. Using `AppTestSupport.text` on the indicator avoids depending on how the tabs are built internally.

The only other changes in this file are imports: `assertNull`, EditText, the three new activity classes, Robolectric, and ShadowToast. No production code needs to change. The tests should pin down three things: a saved note is listed, it disappears after the confirmed delete, and an account with no ratings sees the empty view and not an empty or broken list.